The RecyclerView adapter behind IPFileActivity's file grid is named ActivityRef. That name suggests a reference to an activity, not an adapter that holds the file list, the empty view and the file operations. Anyone reading the delete, share or copy handlers is misled about what the payload is. The class should get a name that says it is the file list adapter, and nothing should behave differently.

IPFileActivity builds an ActivityRef from the activity, the file list, the still-null actionMode, folderName and the empty view, and sets it on the recycler view. Elsewhere, DispatchTask, TypedHolder and MultiRoleHolder cast their payload to ActivityRef. They reach into it for activity, folderName, fileOps, items and emptyView, and they call notifyDataSetChanged. The object is plainly an adapter, so I am renaming the class to FileAdapter. I considered wrapping it or adding an alias, but a straight rename is the smallest honest fix and keeps every field name unchanged.

The rename has to cover the import, the field type and the constructor call in IPFileActivity. It also has to cover every cast: the delete path in TypedHolder, the share, save and copy and info and delete branches in DispatchTask, and both share commands in MultiRoleHolder. Other references probably exist in files I still need to look over, such as layouts, proguard rules or other callers. No test should need new logic. A build that compiles, plus a quick check that delete still empties the list and shows emptyView, covers it.